The report search screen crashes when the server responds with an error that has no error code. Calling a method on the null code throws a NullPointerException. The screen should instead show the error message normally, or do nothing if there is no message. A code of "06" should still send the user back to login.

In the error branch of the search response handling in ReportSearch, the code calls errorCode.equals("06") and, further down, errorCode.equals("3"). The guard before the second check looks only at errorMessage being non-null and non-empty. Nothing checks errorCode itself. A response that leaves the code out probably arrives as null, and the first equals call then throws before any dialog can appear. I can fix this by flipping each comparison so the literal is the receiver. "06".equals(errorCode) simply returns false for null, so there is no need to add extra null checks or restructure the branches.

With a null code, the restart-login path is skipped. The message path still shows warningDialog when there is a message, because both arms of the "3" check show the same dialog. Behaviour for non-null codes stays the same. A test should feed a null code with a message and expect the warning dialog and no crash. A second test should feed "06" and expect the Login intent with "is restart login" set to true, followed by finishAffinity. Other places that parse this response may dereference the code the same way and still need a look.